The series mobile player has unclear field names. `quiteDialog` is a misspelling of "quit dialog", and `ep` gives no hint that it holds the episode-picker fragment. Other names in the player are just as vague, such as `lastSeekOffset`, `checkP`, `i`, `arr` and `d`. I want these renamed to descriptive names with no change in behaviour, so the player code and its tests read clearly and are easier to maintain.

The player activity exposes its quit confirmation dialog as `quiteDialog` and its episode list fragment as `ep`. Both are public fields, so the typo and the terse name spread to every caller. Both action listeners dismiss `quiteDialog` on confirm before saving resume state and finishing. The result handler dismisses `ep` when an episode is picked. The activity test reaches into both fields. I am renaming them to `quitDialog` and `episodesFragment`. I am also tidying locals inside the activity: the `playEpisode` parameter becomes `index`, and the resume-list loop variables become `resumes` and `entry`. The counters `lastSeekOffset` and `checkP` become `retryCount` and `seekStepCount`. I still need to confirm what those two counters actually count before I settle on the new names, because a misleading name would be worse than the old one. This is a pure rename, so the logic, the resume-key format and the save thresholds all stay as they are.

Since these are public fields, every reference has to move together. That covers both action listeners, the result handler, the test, and probably other sites such as the layout click handlers and wherever the fragment and dialog are created. I will search the whole project for the old names rather than trust the compiler alone. No new tests are needed. The existing test should keep passing with only its references to the two fields renamed: the back button opens `quitDialog` and its confirm finishes the activity, and picking the first episode from `episodesFragment` plays it with no resume dialog.